The live-channel list views keep the Handler they receive in a field called `handler1`, and their constructors take a parameter with the same name. The "1" suffix means nothing. It suggests there is a second handler somewhere, and it hides the fact that this field is simply the handler passed in by the caller. Anyone reading or changing the page-indicator and playback messages has to stop and work out which handler is meant. The field and parameter should have a plain, self-explanatory name, and behaviour should stay exactly the same.

In `LiveChannelSort`, all three constructors accept a `Handler handler1`. The two convenience constructors forward it to the full constructor, which stores it in the `handler1` field. The class uses that field when it sends paging messages: `what` is 4, `arg1` is the current screen index plus one, and `arg2` is the total screen count plus one. This happens once during initial setup and again when the screen changes. `LiveColumnSort` has the same field and assigns it from a constructor parameter already named `handler`, which shows the mismatch most clearly. `SortView` defines its own anonymous `handler1` for loading video and passes it to `LiveLoading`.

The problem is only readability. The numbered name suggests there are several handlers when each class holds just one. I am renaming the field and parameters to `handler` in `LiveChannelSort` and `LiveColumnSort`. In `SortView` I am renaming the field to `loadHandler`, because that handler is created locally for the `LiveLoading` task, and naming it after its job separates it from the handler the other views receive. Adding comments or another wrapper would leave the misleading name in place, so I am not doing either.

Edge case: in `LiveChannelSort`, the parameter now has the same name as the field, so the assignment must be `this.handler = handler`. Without `this`, the parameter would be assigned to itself and the field would stay null, which would cause a NullPointerException on the first `sendMessage`. Each call site has to be updated in the same pass. External callers pass the handler by position, so they probably do not need changes, but the package still needs a check for any direct access to the field. A test should confirm that constructing the view still delivers the `what` = 4 paging message to the supplied handler with unchanged arguments, and that `LiveLoading` still receives `SortView`'s handler.